In the updater window class frameActualizador, the menu field is still called by its generic default name, jMenu1. That name says nothing about what the menu is. Other controls in the class already have descriptive names, such as jMenuItem_detener_activar and jMenuItem_salir. The menu should get a name that matches its "Actualizador" role, so the class is easier to read and maintain. The window must behave exactly as it does today.

The frame declares a private JMenu field named jMenu1. During initialization it is created, added to the menu bar, and given the text "Actualizador". The "Detener" and "Salir" items are then attached to it. The field name is the only inconsistency. The menu items follow a jMenuItem_purpose convention, but the menu itself keeps a numbered placeholder name. I'll rename it to jMenu_actualizador to match that convention and the menu's visible label. A local variable or a comment would not fix how the field reads wherever it is used.

This is purely a rename, so every reference has to move together: the declaration, the construction, menuBar.add, setText, and the two add calls for the items. Because the field is private and no other file changes, the references are probably confined to this class. Still, I want to check the rest of the file for any leftover jMenu1, for example in the action listeners or in code that toggles the menu. Behavior must not change: same menu text, same item order, same listeners. A quick check is that the class compiles and the menu bar still shows "Actualizador" with "Detener" and "Salir" working.